An event manager who opens the gallery for one of their events cannot add photos. The add-photo button and the bottom navigation stay hidden for everyone. When photos do get picked through the multi-select, only the first one is uploaded and the rest are silently dropped. If the server refuses an upload or the request fails, nothing is shown and the user is left guessing. Event managers should see the add button and the navigation. Every photo they select should be uploaded and appear in the gallery. A refused or failed upload should show the app's standard server error message.

Today GalleryFragment decides whether to show the manager controls with `"Users".equals("EventManager")`. Two unequal literals make that always false, so the branch that hides btnInvite and imgChangeCoverPic and shows imgAddGalleryPic never runs. GalleryActivity also calls `navigation.setVisibility(View.GONE)` with no condition. My existing test in ManagerJobsTest even asserts that imgAddGalleryPic is GONE after the two uploaded images load, which locks in the broken behaviour. In onActivityResult, the request-code-1234 path reads the "result" string list but passes only `imagesEncodedList.get(0)` to uploadPhotoInGallery. getUploadGalleryUnSuccess, the Retrofit onFailure and the NullPointerException catch around the response are all empty, so a failure does nothing visible.

For the fix I want the real user type from preferences. The fragment should compare `PrefUtil.getInt(..., ConstIntent.KEY_USER_TYPE, 0)` with `ConstIntent.KEY_EVENT_MANAGER` instead of comparing constants. The activity should show the navigation unless userType is 1. The multi-select result should loop over every path and upload each one. I considered batching everything into one request, but the server call takes one file per upload. Reusing uploadPhotoInGallery per path keeps the request shape the server already accepts. The thumbnails come from local file paths, so Picasso should load them as `new File(path)` rather than as a bare string.

For errors I show `R.string.server_error` through AlertDialogManager.showMessage in three places: the unsuccess callback, onFailure, and the NPE catch that a missing response body hits. Each call is guarded by `isAdded()`, because callbacks can arrive after the fragment has detached and getString would then throw. While in onActivityResult, I'll only handle the camera result on RESULT_OK, so a cancelled capture doesn't run onCaptureImageResult. UploadPhotoHelper should close its cursor in a finally block too. The switch from FileNotFoundException to IOException in the fragment's imports probably reflects a widened catch near the FileInputStream read; that needs a check.

The tests must pin this down. The existing gallery test should now expect imgAddGalleryPic and R.id.navigation to be VISIBLE. It should pick two photos and wait until GetAllGallaryFiles returns four entries and llayImages has four children, which proves more than the first photo is uploaded. I need a helper that grants the camera and storage permissions, clicks the add button, takes the next started-for-result intent and feeds back a "result" extra with the paths. I also need a small photo() that writes a temp file.

A new test covers failures. A session with Integer.MAX_VALUE as the manager id is unknown to the server, so the upload should be refused, the server_error message should appear, and no image should be added. Then I point Const.Base_URL at a path the server answers with 404 and expect the same message, which covers the route where the server answers with an error status rather than a transport or parse failure.